The search screen has no download dialog. Picking "download" on a search result should open a dialog listing the video's streams. It should show a waiting state while the streams are fetched and a failure if they can't be fetched. The dialog must close cleanly. Without this, users can't download from search results.

The search view model already handles favourites and subscriptions. It has no state for a download dialog. The pieces exist elsewhere: a ShowDialog class carrying a video and a StreamBundle, and an ErrorEvent object. ErrorEvent is a bare object and shares no type with ShowDialog. So I give them a common abstract parent, UiEvent, and add a StreamBundleMissing state for the wait. The view model then exposes one nullable MutableStateFlow<UiEvent?>, where null means no dialog. ShowDialog's equality check should use Intrinsics.areEqual instead of the CharSequenceUtilsKt helper.

prepareDownload should first use the cached stream bundle, but only if it actually holds video streams. A cached bundle with an empty videoStreams list would give an empty picker. In every other case it sets the waiting state, fetches the bundle, and ends on ShowDialog or ErrorEvent. dismissDownloadDialog resets the state to null.

The test should pin three things. A known video should reach ShowDialog with non-empty videoStreams. Dismissing should return the state to null. An unknown id should end on ErrorEvent.